Levels 3 and 4 are supposed to have their own background music (track 6), but they play the same track 1 as every other level. The level-specific music should play there, including after returning from a battle or jumping between levels. Other levels should keep track 1, and nothing should play with sound turned off.

In `GameScreen.update` the music selection checks `game.player.soundOn` first and starts track 1 whenever it isn't already playing. The following `else if` tests the same `soundOn` condition, so it can never be reached. That branch is the one meant to start track 6 for `levelIndex` 3 or 4, which is why those levels fall back to track 1. The smallest fix is to keep that structure and add `levelIndex!=3 && levelIndex!=4` to the first condition, so that on those two levels control reaches the existing track 6 branch. I prefer this to rewriting the block, because the level 3/4 logic is already written and only needs to become reachable.

The test should start on level 3 with sound on and expect track 6. It should then enter battle and expect track 7, and on return expect track 6 again. Jumping to level 2 should give track 1, and jumping to level 4 should give track 6. Since track 1 is still playing when the jump to level 4 happens, starting track 6 probably has to replace it as the current track, and the test will check that. Finally, the test turns sound off through the right-soft-key menu and expects nothing to be playing.